In OptionViewHolder's click handling, every read or write of a list element is cast to Language2 by hand. That makes the selection code noisy and easy to break. The list should be typed as holding language entries so the tap-to-select behaviour stays the same without the casts.

When a row is tapped, the handler returns early if pos is at or beyond array.size(). It ignores items whose getLanguageId() equals "1", ignoring case. Otherwise it clears the flag on the previously selected row, unless adapter.selectedPosition is 301, which appears to mean "none", and refreshes that row. It then marks pos selected, notifies the adapter and hands off to adapter.listener if one is set. Each of these accesses casts array.get(...) to Language2, which suggests array is declared with a raw or wider element type. The cleaner fix is to give the list a Language2 element type at its declaration rather than keep the casts or hide them in a helper.

That typing has to carry through wherever array comes from. Probably that means the adapter's field and constructor, plus whoever builds the list, so those still need a look. Behaviour should not change. A test should pin down that tapping a normal item moves the selection and clears the old one, that a language id of "1" changes nothing, and that the 301 sentinel skips the clearing step.